The video call screen opens the selected girl's avatar image from the app's assets and never closes that stream, so each call screen leaks an open asset handle. The stream should be released once the picture is decoded, with the avatar shown exactly as before.

In onCreate, VideodaActivity builds the asset name from "head_img", the index from AvatarSource and ".jpg". It passes getAssets().open(path) straight into Drawable.createFromStream, so nothing ever holds the stream and it cannot be closed. The surrounding try only catches IOException and ignores it, leaving the image view as it was. The same inline pattern appears in MessageAdapter's avatar and asset image code, so I am fixing both places together.

I will keep the existing try/catch and add a local InputStream. I decode it into the ImageView and close it right after. A failing close() throws IOException, which the present catch already absorbs. The avatar is set before close() runs, so it still shows. Try-with-resources would also close the stream when decoding fails partway, and it is worth weighing against this smaller change. A test should check that the call screen still shows the avatar and the title, and that a missing asset still leaves the view untouched.